Every controller that looks up a DisChannelDomain through SupDisUtil.getMapJson casts the result explicitly to DisChannelDomain. The casts are noise, and they would hide a type mismatch if the lookup's signature changes. The lookups should read cleanly and keep the compiler's type checking, with no change to which channel is chosen or when a handler bails out.

In RsGoodsClassCon, the channel lookup first tries the "GoodsClasscode-tenantCode" key when goodsClass is not blank. If nothing is found it falls back to "DisChannel-memberCode" with the "-0-" suffix and then the "-2-" suffix. Each call passes DisChannelDomain.class and then casts the result to DisChannelDomain anyway. That cast is only needed if getMapJson returns Object. It is probably generic on the class argument, or is being made so alongside this work; that still needs a check in SupDisUtil before I drop anything. If it is generic, the result can be assigned directly and the cast adds nothing.

I'll remove the cast at every call site and leave keys, arguments and fallback order untouched. RsPntreeCon, ResourceGoodsCon, RsSpecOptionCon and RsSpecGroupCon (two methods there) have the same pattern, so they change together. A behaviour test isn't really needed. The key check is that the project compiles without unchecked warnings at these sites, and that the existing lookup tests still resolve the same channel for the "-0-" and "-2-" cases.